When a spot in the tableau has no card anywhere before it, the check for whether that spot counts as part of the player's meld comes out false, or depends on pairing an empty slot with the drop cards. Such spots should always count as in a meld.

Right now inplayersmeld handles spots from 1 to 199 like this. It walks back from the spot to find the nearest occupied slot in gameview.tableau.tableaucards and stores it in firstcard. It then sets isinmeld to false and pairs that card with each of the 10 playerdropcards through checkmelding. If the walk finds nothing, firstcard keeps its starting value, probably 0. If that slot is empty too, checkcombi[0] becomes -1, and the outcome depends on how checkmelding treats an empty card. In the worst case the spot is wrongly reported as not in a meld.

I want the starting value of isinmeld to come from whether tableaucards[firstcard] is -1. An empty slot then counts as in a meld from the start. When a real card exists, the start stays false and the existing checkmelding loop decides exactly as before. I prefer this to adding a separate found flag because it reuses firstcard and adds no new state. I still need to confirm that the loop only ever sets isinmeld to true, so a later pass cannot reset the empty case to false. Tests should cover four cases: a spot with an empty tableau before it returns true, a spot after a valid meld card still returns false, and spots 0 and 200 still return true.